The mix store hard-codes its rules as bare numbers. These are the 24-hour lifetime for unsaved mixes, the cap of unsaved mixes per track pair, and the tape format version it accepts when merging. The same values also live elsewhere, so they can drift apart silently. The store should follow one shared definition of each rule, and its behaviour should stay exactly as it is now.

Today MixStore repeats the literal 86_400_000L in two places: in fresh() and in the lookup that picks a mix for a from/to pair. It writes 20 as the per-pair limit on unsaved mixes when a new mix is added, and 2 as the version filter in the merge of saved entries. RecordedMix.playable and the code in HostAutoMix that packages a tape also depend on the version number. If someone bumps the tape version in one spot but not in the merge filter, merged entries would be dropped without any sign. The work across the codebase is moving engine layout numbers into NativeEngine constants. For this file, the right fit is named constants for the version, the lifetime and the per-pair cap. The version has to be the same shared symbol that RecordedMix and HostAutoMix use.

I'm keeping every comparison exactly as it is. That means strict < for the age check, and >= with the pre-increment ++volatilePerPair for the cap, so no boundary moves. The comment that gives 24 hours in milliseconds can stay as a reading aid, as long as the constant's value still matches it. I still need to check where KEEP_UNSAVED_MS and UNSAVED_PER_PAIR should be declared and that nothing else defines them differently. Tests should pin down three things. A mix just under 24 h old stays and one at exactly 24 h is hidden. The oldest unsaved mixes for a pair are dropped at the same count as before. A v2 merge entry is accepted while a non-v2 one is rejected.